The profile tests cover the drawer header, the edit form, the phone change with the backend-sent code, and removing the avatar. They do not cover taking a new photo for the avatar. That flow has several steps: the avatar dialog, the "take new photo" option, the camera intent with a content URI for the output file, and the camera result that opens the crop screen. A break in any of them would go unnoticed. I want a Robolectric test that drives this flow end to end and confirms the crop screen appears after the camera returns a photo.

ProfileTest already opens the profile through `openProfile()`. It clicks on `image_profile_avatar`, waits for `AppHost.dialog()`, and presses buttons in that dialog for the removal case. The camera branch of the same dialog, `label_take_new_photo`, has no test. That branch has more to go wrong than removal: a missing permission, unavailable external storage, or a wrong file-provider authority. Any of these would stop the app from starting the camera or from finding the photo when the result comes back.

I'll reuse the existing helpers and set up the preconditions the app probably checks before it launches the camera. I'll mark external storage as mounted through `ShadowEnvironment.setExternalStorageState` and grant `Manifest.permission.CAMERA` on `AppHost.app()` with `shadowOf(...).grantPermissions`. Then I'll open the dialog the same way the removal test does and click the take-photo label. I won't stub a camera activity. Instead I'll use `shadowOf(main).getNextStartedActivityForResult()` to catch the intent and check two things: its action is `MediaStore.ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` URI's authority is the package name plus `.provider`. That keeps the test tied to the real request the app makes.

A real camera would write the file, so the test has to. I'll create a 200 by 200 ARGB bitmap and compress it as PNG into `getExternalFilesDir(DIRECTORY_PICTURES)`, using the URI's last path segment as the file name. This assumes the app's provider maps that URI onto the pictures directory under external files. That is probably true given how the path is built, but I should confirm it against the provider paths configuration. If the mapping differs, the crop screen may fail to load the image. After writing the file, I'll return `RESULT_OK` with a null data intent through `receiveResult`. The null intent matches what a camera sends back when `EXTRA_OUTPUT` is set.

The final assertion is that `fragment(ProfileImageCropFragment.class)` is not null, which pins down that a successful capture routes to the crop screen. The test needs new imports: `shadowOf`, `ShadowActivity`, `ShadowEnvironment`, `Manifest`, `Activity`, `Bitmap`, `Uri`, `Environment`, `MediaStore`, and the java.io file classes. I'll also extend the class comment to mention taking a photo. No production code changes.